RxSchedulers, along with the other Rx helpers in baserx and the code that uses them, is written against unreadable one- and two-letter names such as ah, ab, ag, b.b() and a_2.a(). Nobody can tell which scheduler or RxJava type is meant. The code should use the real, readable RxJava 2 and RxAndroid names, so it can be read and maintained and the threading is clear, without changing what it does.

Right now io_main returns an ah<T,T> whose apply takes an ab<T>, returns an ag<T>, and calls subscribeOn(b.b()) and observeOn(a_2.a()). The imports point at io.a.*, which is not a library API anyone can look up. Going by the comments and how the code is used, ah is ObservableTransformer, ab is Observable, ag is ObservableSource, b.b() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(). The comment already says this behaves "as RxHelper does". So I keep the behaviour exactly the same: no change to items, subscribe on io, deliver on the main thread. I only replace the names, and the comment now names the real schedulers.

The same renaming has to happen in RxHelper, RxCache, CommonDialogFragment, QuotationModelImpl and probably every other caller, or nothing compiles. I also still need to check that the build actually depends on io.reactivex and RxAndroid. A test should check that io_main leaves items and errors untouched, and that it subscribes on the io scheduler and observes on the main thread.